The login presenter's model calls, such as fetching the CA phone number, logging in, resetting the user cache and requesting a phone captcha, are each wrapped in an explicit cast to ILoginModel. These casts add noise and hide the fact that the presenter's generic base should already supply the right model type. The goal is cleaner, easier-to-read code with identical behaviour, in line with the same cleanup being done across the chat and image code.

Today LoginPresenter extends BasePresenter with LoginContract.View and ILoginMode… as its type arguments. Yet every call into the model is written as ((ILoginModel) getIModel()). This happens in loginCaAndGetMobile, in loginIM and its failure path that resets the user cache, and in onSendPhoneCaptchaClicked. If the second type argument is ILoginModel, as the declaration suggests, getIModel() already returns that type, so the casts are redundant. They are probably left over from before the base class was made generic. I should still open BasePresenter to confirm that getIModel() returns the type parameter and not a raw base type. Otherwise the calls to getCaPhoneNumber, login, resetUserCache and getCAPhoneCaptcha won't compile once the casts are gone.

I am dropping the casts rather than keeping a local typed field or adding a helper accessor. The generic signature is the intended source of the type, and a second reference would only duplicate it. The same pattern is being fixed elsewhere: getIPresenter() in RoamActivity, mLayoutManager in AssistantChatActivity, builder chains in ImageBrowseMenu, ChatSettingImageActivity and ChatModel, and a redundant int cast on an already-integer division in LoginFragment. For the builders, the chained methods must already return the concrete builder type. That is worth checking in ChatBuilder and CommonImageDownloadBuilder.

Behaviour should not change at all. The same model methods are called with the same arguments and listeners. Successful compilation is the main check. Existing login tests should pass unchanged, covering password login success and failure with the cache reset, and captcha sending. No new test is needed beyond making sure those paths still reach the model.